The server/language dropdown breaks because its options are now built as standard Kotlin Pair values (the locales list among them), but the dropdown still reads them as P1.h_2. The selected label needs to resolve again for a matching option, falling back to the raw value.

Today ServerDropdownMenu walks its options, casts each to P1.h_2, compares field d with the selected value, and takes field e of the match as the label. If no option matches, or the match has a null label, it shows the raw selected string. The option lists are moving to kotlin.Pair. LocalizedStrings.locales is built as Pair entries, and ServerDropdownItems and CanvasDrawer switch over too. Once that happens, the P1.h_2 casts here would probably fail at runtime, so the key and label reads have to go through getFirst and getSecond instead.

I keep the search loop and the null fallback exactly as they are and change only the element type, then import kotlin.Pair. Mixing the two pair types would just push the failure somewhere else, so the whole chain has to move together. A test should check three cases: a selected key that matches shows its display name, a key with no match shows the raw key, and a match with a null second value also shows the raw key.